StringIntEntry extends the unclear base class d8.a_2 and writes itself to a Parcel through calls like e1_2.n0(parcel, 20293) and e1_2.b0. These names say nothing about what they do, which makes the class hard to read and check. It should use the standard safe-parcel base class and writer API, with the wire format unchanged.

StringIntEntry currently extends d8.a_2 and imports app.common.e1_2. Its writeToParcel opens a header with e1_2.n0(parcel, 20293), writes version as field 1 via b0, name as field 2 via h0 with false, and value as field 3 via b0, then closes with p0. The helper names are unclear, so a reader has to guess that b0 writes an int and h0 writes a string. The other parcelables being migrated alongside (ClientIdentity, AuthAccountRequest, StringIntConverter) use the same helper pattern. They are moving to AbstractSafeParcelable and SafeParcelWriter.

I'll do the same here. The base becomes AbstractSafeParcelable, and the body becomes beginObjectHeader, writeInt, writeString and writeInt, ending with finishObjectHeader. The field ids 1 to 3, their order and the false flag on the string all stay as they are. That matters because StringIntConverter writes these entries as a typed list, and the creator reads them back by id. The app.common.e1_2 import goes away. A round-trip test should write an entry, read it with StringIntEntryCreator, and confirm version, name and value are unchanged, including a null name.